When the order list gets a reply that isn't valid JSON (an error page, for example), Gson throws inside the success callback and the screen crashes. The same screen also leaves the pull-to-refresh spinner running when a logged-out user pulls to refresh. A bad reply should fall back to the usual empty state, and the refresh should always stop.

In MyOrderActivityNew the onResponse callback passes the raw body straight to gson.fromJson(response, MyOrderBean.class). A non-JSON body makes Gson throw JsonSyntaxException. Nothing catches it, so the callback blows up. Yet the code that follows already handles a bad result: it checks myOrderBean != null && getStatus() == 1001, and anything else probably goes to the "no orders" state. So I'll wrap only the parse in a try, catch JsonSyntaxException, and set the bean to null. That sends a bad body down the same path as a null or non-1001 reply, and TaocanActivity will be handled the same way. Some sibling screens route the failure to onError instead. Here, though, the null path already gives the user the right result. A wider catch would hide real bugs.

The other problem is in the not-logged-in branch. It hides loading and shows "您还没有登录", but never calls refresh.finishRefresh(), so a pull-to-refresh there spins forever. I'll call it before loading.hide(). Tests should check two things: an HTML body shows the empty-orders view without crashing, and refreshing while logged out stops the spinner.